The recurring payment screen does not build against the current shared helpers. Its broadcast receiver forwards incoming intents to the activity through a method the activity no longer exposes. Its error dialogs also add the OK button through a field that the dialog helper's result no longer offers. The screen should compile again and keep behaving as before: broadcasts still reach the activity, and error dialogs still show their positive button.

In two places the receiver inside RecurringPaymentActivity hands the received intent to this.activity.handleIntent(intent). One is the path that falls through past the early return; the other is the branch taken before startPaymentScreen would otherwise run. The activity's entry point for forwarded broadcasts is now named handleBroadcast, so both calls should use it. I don't want a handleIntent shim that only forwards, because there would then be two names for one job. I still need to check that handleBroadcast takes an Intent and does what handleIntent used to do, so that delivery behaves the same.

In the dialog code, DialogHelper.create returns an object with a builder field. When builder is null, the code falls back to createDialog.owner.setButton(2131887726, null). That fallback should use the compat builder's setPositiveButton with the same resource id and a null listener. This puts both branches on the same kind of call, and it likely matches how the helper now fills in its result. Both dialog sites need the same fix. A test should show a broadcast reaching handleBroadcast, and should show that the error dialog gets its positive button whether or not builder is null.